The pack page's sources-opening callback is typed by a fun interface called `g80`, a name that says nothing about what it does. It is the thing the pack page menu uses to open a pack's sources from its content, slug and title. Anyone reading the pack detail screen, its top-bar actions, the menu action class or `PackScreenContent` has to go look it up. Give this interface a descriptive name everywhere it is used, with no change in behaviour.

Right now `packDetailScreen` remembers an `OpenSources` instance and casts it to `g80`. `PageActions` takes it as a `g80`, and `OpenSources` implements `g80` by overriding `open(content, slug, title)`. The documented meaning is clear: it opens a pack's sources from the pack page menu. The only problem is the opaque name. I'll rename the interface itself to `PackSourcesOpener` and keep it a fun interface with the same single `open` signature. That way every implementer and caller keeps compiling against the same shape. It's a better choice than adding a typealias beside `g80`, which would leave two names for one concept.

In this file I need to update the cast after `rememberValue`, the `openSources` constructor parameter type in `PageActions`, and the supertype of `OpenSources`. Other places also name it. `j4` uses it for its `controller` field and for the public constructor that takes a controller. `PackScreenContent` uses it in its variant-3 constructor and in the cast when it pulls `second` back out. All of those have to switch together, or compilation breaks. I'll probably grep afterwards for any remaining `g80` reference to be sure. Nothing at runtime should differ, because the method name, parameters and behaviour stay the same. A test only needs to confirm that the project builds and that choosing the sources item in the pack menu still calls `OpenSources.open` with the content, slug and title.